The comments in CommentVmlSerializer still point to the VML parsing routines by an old, unclear owner name, "GB". Readers following these cross-references can't find the reader code they describe. The comments should name the class that actually parses the shape type and client data.

CommentVmlSerializer writes the v:shapetype with id _x0000_t202 and the x:ClientData block for a Note. Its comments explain that the reader side records the same shape type 202, reads the ClientData children by tag name, and splits the Anchor text into eight comma-separated values. Those comments name the reader methods as GB.ParseShapeType, GB.parseClientData and GB.setAnchor. "GB" is an unclear name, and the parsing now lives under VmlReader. The serializer's output stays the same; only the explanatory text goes stale.

I'll rename the references to VmlReader.ParseShapeType, VmlReader.parseClientData and VmlReader.setAnchor, keeping each method's casing exactly as it appears. No serializer behavior changes, so no new test is needed. I still need to search the other files for leftover "GB." mentions in comments, so the naming matches everywhere.